Opening and then closing screens that use the shared background query handler leaves "AsyncQueryWorker" threads running. Each closed screen can leave another idle worker behind, so threads pile up as the user moves around the app. Once every screen using a worker is closed, no leftover worker should stay alive, while screens still open keep using the shared worker.

In AndroidAsyncHandler, all instances share one static sLooper. The first constructor starts the "AsyncQueryWorker" thread and stores its looper, and later constructors reuse it. On destroy, an instance just sets sLooper to null. That makes the next constructor start a fresh thread, and the old looper is never told to quit. The only thread reference is the per-instance mHandlerThread, probably held just by whichever instance started it. Worse, one screen's destroy drops the looper that other live instances still share.

I'll keep a static count, sUsers, of instances sharing the looper. It goes up in the constructor next to the sLooper setup and down in destroy. Only when it reaches zero do I quit sLooper and clear it, so live instances keep working and the next constructor starts a clean thread. Because the counter is shared, the decrement is synchronized on AsyncQueryHandler.class. I still need to check that the constructor's block takes the same lock. The test launches ActivityCategory and counts threads named "AsyncQueryWorker". It then builds and destroys two more instances and waits until the count is back at or below where it started.